The film and series content loader no longer builds against the current session and data-access layer. The class that supplies the active user id and several DAO query methods (favorites, watch history, full listings, per-group listings, group lookup) are now reached under different names, but the loader still calls the old ones. The loader needs to call the current names and keep exactly the same behaviour: the same categories and filters, the same guards for a missing user or profile, and the same results in the films screen. Otherwise favorites, history and group browsing break.

The loader has two nearly identical run paths, mode 0 and another mode. Each one reads the active user id, opens the database and returns early if the user id or the profile id is -1. It then fills a list by category. "Favoris" draws from the movie and series favorite DAOs. "Historique de lecture" draws from the film and serie history queries. Anything else is a group: -1000 means everything in the current filter, and any other id is looked up in the group DAO and split into custom and regular groups. Every data access goes through a session singleton and named DAO methods, and those names are what has fallen out of step.

The session class is now reached as `SessionManager2`, and the DAO methods have new names. `getFavorites` becomes `getFavoriteMovies` or `getFavoriteSeries`. Film history becomes `getRecentFilms` and serie history becomes `findAllInPlaylist`. The full listings become `getFilmsByCategory` and `findAllActive`. Per-group listings become `getFilmsByPage` and `findByRange`. Group lookup becomes `getGroupById`. Some of these names describe their queries badly; `findByRange` for a group listing and `findAllInPlaylist` for history are examples. Before I switch over I still need to open each DAO and confirm that every new name takes the same (userId, profileId) or (userId, profileId, groupId) arguments and runs the query the old name ran. A misread pairing here would quietly show the wrong content and still compile.

I could keep the old names alive as default methods or aliases on the DAOs and leave this file alone. I won't. The other classes in this same pass are moving to the clearer names too; the adapter, for example, now uses Glide's `RequestOptions` and RecyclerView's `isComputingLayout`. Two names for one query would invite drift. So I update the call sites directly, in both run paths, so the two modes stay mirror images of each other.

The logic around the calls stays exactly as it is. That covers the -1 guards, the executor shutdown and `FilmsLoadErrorTask` posting, the "all" defaulting for history, the `MultiComparator(15)` sort that only mode 0 applies to history, the `isFavoritesGroup` flags and the custom-group branch through `loadCustomGroupFilms` and `loadCustomGroupSeries`. The group is still fetched twice, once for the null check and once for `isCustom()`. I leave that alone because it is outside the rename. The empty "chaines" branch in mode 0 and the logged missing-group path in the other mode also stay untouched.

Other callers of the old session class and old DAO names probably exist across the activities and adapters. They need the same treatment, and a project-wide search for `UserSession` and each old method name should come back empty before this builds cleanly.

A test should set up an in-memory database for one user and profile, with favorites, watch history, a regular group and a custom group. It should then drive both modes through each category and the films, series and all filters, and assert the exact items returned. It should also check that history comes back sorted in mode 0 and that `isFavoritesGroup` is true only for favorites. A -1 user or profile must still produce no query and the error callback. Those assertions pin each new DAO name to the right query, which is the real risk here.